The Lightspeed view API is being moved to its public naming scheme. The view is now `ILspView`, the controller interface is `ILspController`, the layer is `ILspLayer`, and the paint types are `TLspPaintRepresentation`, `TLspPaintProgress` and `TLspPaintPhase`. The touch edit/select controller still uses the old names in its imports, its overrides and its protected selection hooks. Once `AbstractController` and `SelectController` switch over, this controller no longer compiles. It should build against the renamed API and keep its current behaviour, so touch editing and selection keep working and subclasses see the same names as the rest of the API.

This controller extends `AbstractController` and is mostly a delegating shell around two inner controllers. Starting and terminating an interaction, and painting, go to `selectController`. `getNextController` and `appendController` go to `editController`. It also has three protected hooks. `selectWhat` walks `getView().layers()`, casts each element to `ViewLayer` and gathers every paint representation, so with no layers it returns an empty set. `selectChoice` always answers `SelectMode.DEFAULT`, and `selectMode` always answers `SelectionMode.REPLACE`.

The need comes from the base types. `AbstractController` now implements `ILspController` and declares `startInteractionImpl` and `terminateInteractionImpl` with an `ILspView` parameter. `SelectController.paintImpl` returns `TLspPaintProgress` and takes an `ILspView` and a `TLspPaintPhase`. Java overriding requires matching parameter types, so methods here that still take `LightspeedView2` or `RenderConfig` would no longer override anything. Their `@Override` annotations would fail, and `getNextController` and `appendController` would no longer match the `ILspController` contract.

I could keep the old names as thin subtypes or aliases of the new ones. That does not help overrides, because a parameter typed with a subtype is a different signature. It would also leave two names for one concept in the public surface. A straight rename at every use is simpler and matches what the other controllers and `PaintLayer` are getting.

The protected hooks matter most, because their signatures are the extension points. `selectWhat` returns, and `selectChoice` and `selectMode` take, a `Set` of paint representations. Their element type becomes `TLspPaintRepresentation`, so any subclass overriding them has to follow. That is probably worth a look across the project. `selectWhat` still builds a raw `HashSet`, and the cast inside the loop becomes `ILspLayer`. Behaviour does not change: a layered element that is not a layer still fails the cast as before, and no layers still gives an empty set.

The sweep also touches the display name passed to `setName`, because "Controller" appears in that string. That name is user-visible, so it deserves a deliberate look rather than being left to the rename. Beyond this class, `SelectController`, `AbstractController`, `PaintLayer` and the remaining users of the old types move together. Any javadoc `@see` references that name the old signatures need the same treatment, as `AbstractController` does for its interaction hooks.

Tests should first confirm that everything compiles against the renamed types with the `@Override` annotations in place, since that check is what catches a missed signature. Behaviourally, `selectWhat` should return the union of all layers' paint representations, and an empty set for a view with no layers. `selectChoice` and `selectMode` should still yield `DEFAULT` and `REPLACE`. `paint` should return whatever the inner select controller returns. Start and terminate should reach the select controller, and a controller appended here should come back from `getNextController` through the edit controller's chain.